The player screen cannot set up its playback lifecycle effect from the failure state it already holds. The effect's constructor demands a narrower state type than the caller has. The constructor should accept that state directly, so callers can wire playback-failure reporting without converting anything first.

The seven-argument constructor of PlayerLifecycleEffect takes playbackFailed as J.a0_2 and forwards everything to the constructor that takes kind first. The caller that builds this effect probably holds its failure state typed as J.U0_2, so it cannot pass it in as things stand. I could retype the delegated constructor and the fields, but they probably rely on J.a0_2's API. I could add a second overload, but two constructors differing only in that one parameter risk ambiguous calls. So I widen only this public parameter to J.U0_2 and cast it to J.a0_2 when delegating. The kind-first constructor and the SnapshotMutableState constructor stay as they are.

The risk is the cast. Any J.U0_2 that is not really a J.a0_2 throws ClassCastException at construction time, not at compile time. I still need to check every call site to confirm it passes a J.a0_2 instance. A test should build the effect from the state object the screen actually uses, and confirm that a player error still sets playbackFailed.